When saving the current tab's text to a file fails, for example because the chosen path cannot be written, nothing tells the user. The save silently does nothing. The failure should be reported in an error dialog, so the user knows the file was not saved.

Savefile is an ActionListener that writes the current tab's text area to the file chosen in a JFileChooser. Tabs 0 to 2 get a space after each CRLF, and tab 3 does not. The whole write sits in a try block whose catch (Exception ex) is empty, so an IOException from FileOutputStream or PrintStream is dropped. The user sees nothing happen and may believe the file was written. The fix is to make that catch call JOptionPane.showMessageDialog with ex.toString() as the message, "save" as the title and ERROR_MESSAGE as the type. The dialog is parented to owner, which the class probably already holds for the file chooser, so it centres over the main window. I want a dialog rather than a stack trace because the user needs to see the failure, not the console. The class comment also has to change from "errors are ignored" to say an error is shown in a message dialog.

A test should pin this down. It picks a path whose parent folder is actually an existing file, clicks save, waits until a JOptionPane is showing, and then disposes its window so the test can finish.